The debug drawer's spinner listeners are hard to read because their parameters carry meaningless names. In the server and throttle spinners, onItemSelected takes `i` and `l`. The dialog button lambdas and the helpers they call take `view1`. A reader has to work out that `i` is the selected position and that `view1` is the tapped dialog button. The same anonymous names turn up in other listeners across the app. I'd like these renamed to say what they hold: the adapter position, the row id, the clicked button. Behaviour must not change at all.

In TestingDebugDrawer, the server spinner's onItemSelected gets the selected row as `i` and the row id as `l`. It compares `i` with `currentlySelectedServer`, which is computed on every callback. It then uses `i` to index both `availableServers` and `serversForAdapter`, and passes it on to `applyServerSelection`. That helper checks `i == 0` to decide whether to pass null to `serverConfiguration.selectServer`. The yes and no lambdas given to `createPositiveNegativeDialog` name their argument `view1`. So do the parameters of `applyServerSelection` and `revertServerSpinnerSelection`. The throttle spinner's listener writes `i` into `NetworkThrottlingInterceptor.requestedDelayIndex`.

None of this is a bug. The problem is that the names describe nothing. `view1` probably reads that way only because `view` is already taken by the onItemSelected parameter, and Java won't let a lambda parameter shadow it. That also means the replacement can't simply be `view`. `button` says what the argument actually is: the dialog button that was pressed. It also doesn't collide with anything in scope. For the spinner callbacks I'm using `position` and `id`, the names the AdapterView listener contract itself uses, so a reader can match them to the documentation at once.

I thought about removing the unused `View` parameter from the two private helpers altogether. The lambdas would then ignore their argument, which would be a real signature change and not a pure rename. It would also make these helpers differ from the parallel ones in other listeners. So I keep the parameters and only rename them.

The risky spot is `applyServerSelection`. Its `i` is a parameter, and the `i == 0` pseudo-server check inside it has to follow the rename. Otherwise it would stop compiling or, worse, bind to something else. The lambda now passes `position`, and the helper's parameter is `position`, so the comparison keeps its meaning. `currentlySelectedServer`, the dialog-holder `AtomicReference`, `setCancelable(false)` and the revert path all stay untouched. The throttle listener's assignment becomes `requestedDelayIndex = position`.

For consistency I'm making the same rename elsewhere. In EnvironmentSpinnerListener, `i`/`l` become `position`/`id` and the lambda parameter `view1` becomes `button`. In LabeledSpinner's anonymous listener, `i` becomes `position`. In OffersActivity's `onNavigateBackClick`, `this$0` and `it` become `activity` and `view`. Its `checkNotNullParameter` message must change to "activity" to match, since that string is what shows up in a failure. In PJBottomSheetDialogFragment the inner `it1` becomes `rootView`, while the outer `it` stays as the context.

Since behaviour must be unchanged, existing tests should pass as they are. If I add coverage, it should pin down three things. Picking position 0 in the server spinner and confirming calls `selectServer(null)`. Confirming any other position passes that server's URL. Declining restores the spinner to the earlier index.